The unit-conversion helpers in DlgUtility that the shape property and position dialogs use are awkward to call correctly. Converting to display units and converting back go by unrelated names, and they take the unit code before the value. Both arguments are numbers, so a call with the two swapped is easy to write and hard to spot in review. I want one consistent, paired set of conversion calls that take the value first and the unit second, used the same way across the dialogs. The converted numbers the dialogs show and store must not change.

In ShapePropertyState the text-area getters read the CellAttributes getRight, getBottom, getLeft and getTop values for each selected text object. They convert each one with DlgUtility.toUnitValue(3, …). They keep the first object's value, and if any later object differs from it by more than 0.2f, they record -1.0f and return it to mean mixed. The barcode edit path converts the image panel's scale, offset and crop values with toUnitValue(5, …). The text-docking path does the reverse: it calls DlgUtility.fromDisplayUnit(3, margin * 100.0f), rounds, divides by 100, and passes the four margins to AttLibUtil.applyTextMargins. Every one of these calls puts the unit code first and the value second.

The problem is the helper API, not the arithmetic. The outbound conversion is called toUnitValue, the inbound one fromDisplayUnit, and ShapeAttrState also uses toDisplayUnit, all with unit-first ordering. The names do not read as a pair. The ordering is the opposite of what a reader expects from a call like convert(value, unit). Since both parameters are numeric, a swapped argument is easy to miss. I'm making the pair toUnit(value, unit) and fromUnit(value, unit), and moving toDisplayUnit to value-first as well.

I considered keeping the old signatures as deprecated forwarders so callers could move gradually. For the renamed methods that would work, but it leaves two spellings of the same operation in the code, which is the confusion I'm removing. For toDisplayUnit the name stays the same, so the old and new versions would be overloads with the parameter order reversed. Any call with two int arguments would then probably match both and fail to compile as ambiguous. Worse, a call could quietly resolve to the wrong overload. A clean switch across all callers is simpler and leaves only one form to learn.

Because the only change is argument order and naming, I have to keep every literal and every surrounding expression exactly as it is. The text getters keep unit 3, the 0.2f tolerance and the -1.0f mixed sentinel. The barcode fields keep unit 5. The margin path keeps the multiply by 100, Math.round and divide by 100. The value expressions still move intact into the first argument position. In the margin path the `* 100.0f` belongs to the value, so it stays inside the first argument. The thing to watch is a call whose value is itself an int expression. There a swap could still compile, so I'll read each rewritten call rather than rely on the compiler.

The change reaches beyond this file. ShapeAttrState's margin getters and its applyMargins call need the same rewrite. So do AlignOptionsPanel's offset setters and getters, which use a variable unitType, and both PositionPanel and PositionPanel2, which round to two decimals around the conversion. Other callers probably exist too. I'll search the whole project for toUnitValue, fromDisplayUnit and toDisplayUnit so nothing is left on the old signatures. The DlgUtility definitions themselves change to the new names and order.

A test should pin down that the new calls return the same results as the old ones for the unit codes used here (3 and 5) and for the variable unit types the panels pass. It should check a value converted out with toUnit and back with fromUnit, rounded to two decimals the way the panels do it. It should also check that the mixed-value detection in the text getters still returns -1.0f only when an object differs from the first by more than 0.2f in converted units.